WebModel no longer builds. The WeChat payment helper has moved out of the old pay package into the aboutpay package, so WebModel's import of WechatPayUtils now points at a package that is gone. The code also uses the deprecated toUpperCase for the sign. In addition, downloadBitmap does not accept a possibly-null image URL from its callers. I want WebModel to compile cleanly against the current package layout and Kotlin API, with the navigation sign and image download behaving as before.

WebModel imports WechatPayUtils from com.elbeno.lelian.pay. The helper now lives under com.elbeno.lelian.aboutpay. The fix for this file is to point the import at the new package. That is simpler and cleaner than keeping an alias or a forwarding class in the old location. The navigation query string signs requestStr with the MD5 key and then upper-cases it with toUpperCase, which is deprecated in current Kotlin. I'll switch to uppercase. It is locale-independent, so the sign can't change on devices with unusual default locales, such as Turkish, although MD5 hex output probably contains only a–f and digits anyway.

downloadBitmap currently takes a non-null String url. The share code that calls it probably reads the image URL from parsed JSON bean fields that can be null, so I'm widening the parameter to String?. Inside, I still need to check how url is passed to the Retrofit download call. A null or empty value should report failure through onWechatShareListener instead of crashing. A test should confirm three things: the sign is still the upper-case hex MD5 of requestStr plus the key, the file compiles against aboutpay, and a null URL is handled without throwing.